The photo screens still have rough edges. When the user returns from the image picker with an OK result but no image, the upload screen should drop its preview rather than crash or keep an old picture. A feeling that contains characters such as "&" or "%" reaches the server cut short or garbled, and it should be stored exactly as typed. Deleting one of my photos and coming back to the photo list should never make the main thread wait on the server, because a slow server must not freeze the app. The tests need to cover all three.

Today the photo tests walk the happy paths only. The upload test clicks myphotoadd, picks a blue image, and types a plain feeling, "好吃的面". It then checks that getUserPhotoInfo returns that feeling next to the food style. The delete test long-clicks a row, presses the dialog's positive button, idles the main looper, and expects the row to be GONE. The list test pauses and resumes the controller before it counts rows. None of these would notice if the screen called the server on the main thread, and none sends an awkward feeling or an empty picker result.

For the threading concern, the shared base class gains a busy helper. It runs a step while holding the server's monitor and fails if the step took 5000 ms or more. If a screen asks the server from its own thread, the step returns at once and the answer comes later. If it asks on the main thread, it stalls until the lock is released or the call times out, and the timing check fails the test. I wrap the delete confirmation, together with its looper idle, in busy, and do the same with the pause and resume that reloads the list. After each I call settle so the background reply can land and be posted back before the assertions run. The login and register tests get the same treatment, so the rule covers those screens too. I keep the wait as a time bound rather than mocking the network, because that tests the real request path against the real test server.

For the picker, the test clicks myphotoadd and feeds back the pending activity result with RESULT_OK and an Intent that carries no data. It then expects the chosen photo view to hold a BitmapDrawable whose bitmap is null, meaning the preview is cleared rather than left showing the earlier blue picture. After that it picks blue again and settles, so the rest of the flow, starting with the missing-category toast, is unchanged.

For the feeling, I change the text to "好吃的面&100%" and expect getUserPhotoInfo to return exactly that string. An unencoded "&" would split the query into a new parameter and a bare "%" would break decoding, so this pins down proper encoding of the request. Encoding probably needs fixing wherever the app builds its query strings, and that still needs a look. The position field stays "北京", and the foodtotal check stays at 3.